The collage fragment with five slots keeps its inflated layout in a field whose name mixes an underscore with a capital letter. That breaks the camelCase style the rest of the class and its sibling collage fragments use. The odd name also appears in comments, so the code reads unevenly. A parallel cleanup of unclear names is under way in those other fragments. The field should get a conventional Java name, and every place that uses or mentions it should follow. Behaviour must not change: the fragment should still inflate the same layout and wire up all five slots exactly as before.

Right now `onCreateView` inflates `R.layout.collage_5_4` into the private field `root_View` and then calls `setupViews()`. `setupViews()` looks up the container, the background `ImageView` and the five `CollageImageView` slots through `root_View`. For each slot it attaches the long-press drag starter, the click listener and the drag listener, and turns on clip-to-outline. `onCreateView` then returns that same field. A comment in `onCreateView` explains that the inflation has to come first, and it names the field.

Nothing is broken. The issue is only the name. The other fields in the class, such as `pendingSlot3`, `replacingSlot1` and `requestCodeGallery`, are camelCase, and `root_View` stands out. The same cleanup is renaming request-code fields in the other collage fragments to say what they are for, so this fragment should get a conventional name as well. I will call it `rootView`.

I considered dropping the field and using `getView()` instead. That doesn't work here. `setupViews()` runs inside `onCreateView` before the view is returned, so `getView()` would still be null at that point. Passing the inflated view into `setupViews()` as a parameter would also work. It changes the method's signature and structure for no functional gain, though, and other code in the class may probably still want the field. A plain rename keeps the risk lowest.

The field is private, so nothing outside this class can refer to it. Inside the class I still need to check the whole file, not just `setupViews()` and `onCreateView`. Any remaining reference to the old name, for example in drag handling or result handling in the long middle of the class, would fail to compile if I miss it. I also need to update the comment in `onCreateView` so it uses the new name and doesn't point at a field that no longer exists. I'll leave the other odd names alone for now, like the slot request codes and the `pending`/`replacing` flags. They belong to separate cleanups.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old name. A quick fragment-level test would still help. It should inflate the fragment and assert two things. First, each of the five slots is found and non-null. Second, each slot responds to a click and a long press the same way as before. That would catch an accidental change to how `setupViews()` is reached or to which view it searches.